The login screen tests press buttons by calling the click handler directly, and they read account rows that the list adapter builds fresh, apart from the list. A test can therefore pass even when the control is hidden, disabled, not laid out, or covered, or when the row it checks is not the one on screen. The login, saved-account removal and sign-out tests should act only on what a user can see and touch, so that a pass means a user could really do it.

Right now `fill` submits the form with `performClick()` on `login_submit`. The saved-account test opens the dropdown the same way. It then takes a row from `list.getAdapter().getView(0, null, list)`, which is a new view that the list never attached or laid out. It presses `login_account_remove` on that detached row and presses `dialog_ok` directly. The sign-out test also presses `app_signout` with `performClick()`. None of these calls check visibility, enablement, size or position, so they do not show what a user would get.

The shared base in AppTestBase already has a `tap(main, id)` form. I am adding a one-view `tap` there, built from touch events: MotionEvent with SystemClock times, and probably Rect for the view's place on screen. I am also adding a `row(list, i)` helper that gives back the row the list really shows. I am not patching each test with visibility asserts, because that would spread the same checks everywhere. Sending real events through the view is also what decides whether the press lands. The discover and personal-centre tests switch over the same way. The discover helper's manual measure and layout goes away, so `row` probably has to lay the list out itself. That still needs a look.

Edge cases: the dropdown list only becomes visible after the `await`, so `row` must run after it. The remove button sits inside the row and can only be tapped once that row is laid out. The confirm dialog is its own activity. A test should show that tapping a hidden or disabled view fails and does not silently pass, and that `row(list, 0)` shows "seller01" just as the screen does.